The preview download tests wait for asynchronous work by spinning the main looper in hand-written loops with a deadline. When the wait runs out, the loops just stop and later assertions fail with messages that do not say what was being waited for. The download wait also reuses the deadline started before the list loaded, so its time budget is shared. The waits should fail clearly and on their own terms.

Right now the helper that opens a wallpaper and downloads it sets `end` to the current time plus 5000 ms. It then idles the main looper until `list.adapter.list` has at least two children. After clicking the progress button it reuses that same `end` to wait for `activity.isDownloading` to clear. The later test that checks the Mine tab has a third copy of the pattern, waiting for `list.mineList.rows` to become non-empty. None of these loops reports a timeout. If the list never fills, the next thing to fail is a null pointer error when reading the text of a missing child view. The download wait only has whatever is left of the first budget, which can be nearly nothing on a slow machine.

I want each wait to go through the shared polling helper, `StoreServer.await`, which the other store tests probably already use. Each call then carries its own condition and its own timeout, and it fails at the wait itself instead of further down. With that, the explicit `assertFalse(activity.isDownloading)` after the download loop adds nothing and can go. The asserts that follow the waits stay: the "Sea" text check and the single-row size check still verify exact values.

I still need to confirm that the helper idles the main looper while it polls, because all three conditions depend on posted main-thread work. The `Looper` and `shadowOf` imports stay, since later code still calls idle directly.